The admin software-usage wizard actions look up their view classes by fully qualified name strings and cache the results in static fields. A static loadClass helper turns a ClassNotFoundException into NoClassDefFoundError. Because the names are only strings, the compiler cannot check them. A renamed or moved view class would pass the build and then fail at runtime when an admin opens the screen. We want these actions to refer to their view classes directly. The compiler should catch broken references, and the unsynchronized caching boilerplate should go away. Behaviour must stay the same.

Right now AdminSWUsage2Action has two static Class fields, dateTimeViewClass and listViewClass, plus a static loadClass(String) helper. handleService fills each field the first time with an inline ternary that calls Class.forName on a literal name, either "com.ibm.it.rome.slm.runtime.view.DateTimeView" or "...ListView". The comment on the fields admits they are not synchronized and says a double load does no harm. That is true, but it is still noise. The real cost is that the names are strings, so the compiler never checks them.

The view classes live in com.ibm.it.rome.slm.runtime.view, and this code is already linked against that project. So I can import DateTimeView and ListView and pass DateTimeView.class and ListView.class straight to the ObjectModel constructors. The JVM then resolves and caches the class literal itself, and the hand-rolled cache and the loadClass helper can go. A missing class would still surface as NoClassDefFoundError at link time, which is the same kind of error loadClass threw before. Nothing is lost there.

I could keep a shared helper and just tidy it up, but that keeps the unchecked strings, which are the real problem. Reflection only helps when a class may be absent at compile time, and that is not the case here. Before deleting the static fields and loadClass, I should check that nothing else in the package touches them. They have package-level visibility, so a search for them is worth doing. AdminSWUsage3Action has the same pattern for AdminSWUsageView and ResultDocumentView, so it gets the same treatment: imports, class literals passed to buildResultDocument and ObjectModel, and the fields and helper removed.

For tests, I want to pin down that handleService in AdminSWUsage2Action returns an ObjectModel whose view class is ListView. The DateTimeView ObjectModel it builds along the way should carry DateTimeView. In AdminSWUsage3Action, the result model should carry ResultDocumentView and the built document should get AdminSWUsageView. A compile of both files, plus one pass through each action with a fresh session, should show the same output as before.